The fragment list adapter extends a class `t` and overrides `b()`, `a(int)` and `c(int)`, with a constructor taking a `q`. Those names are unclear, and the view pager probably won't call them for the page count, pages or titles. The adapter should work as a standard support-library fragment pager adapter and accept any `List` of fragments, not only an `ArrayList`.

The adapter keeps the list handed to `setFragments` without copying it. It returns its size and element from methods whose names say nothing, and returns an empty string as the title. Neighbouring code is moving to the real support-library names: fragments override `onCreateView`, `onAttach` and `onCreate`, and navigator adapters override `getCount` and `getIndicator`. So I'll base this class on `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`. Keeping the unclear names and adding aliases would leave two ways to reach the same behaviour, so I won't do that.

I'll widen the field and the `setFragments` parameter to `List<Fragment>`. Existing callers that pass an `ArrayList` still compile. Behaviour otherwise stays the same: the list is stored by reference, `getItem` still throws `IndexOutOfBoundsException` for positions outside the list, and titles stay empty. The callers that build this adapter, probably in the information fragment's `initPager`, still need a look to confirm they pass a `FragmentManager`.

A test should check four things: `getCount` equals the list size, `getItem` returns the same fragment instance, `getPageTitle` returns an empty string, and changes made to the passed list after the call show up through the adapter.